The order-report client still builds on the app's own networking wrappers (the ResponseCallbacks listeners, NetworkRequest and RequestError), while the project is moving all its request classes onto the Volley library's types. As long as this class uses the old types it blocks removing those wrappers. Order report results are also written to the shared order-list slot in AppDataStore, so screens cannot tell them apart from other order data. The client should run on Volley's request, listener and error types and publish its parsed report records to a field meant only for order reports.

ApiClient2 is a process-wide singleton that implements ResponseCallbacks.Listener<String> and ResponseCallbacks.ErrorListener. In request() it stores the caller's listener and builds a StringRequest typed as NetworkRequest<String>, with a five-minute timeout and no retries. onErrorResponse takes a RequestError and always reports "ERROR" with the fixed connection message. When a reply is parsed, every branch that does not throw writes the results list to AppDataStore.orderList before calling the listener.

The other request classes are moving to Volley in the same way: they implement Response.Listener<String> and Response.ErrorListener, type the request as Request<String>, and take VolleyError in onErrorResponse. Rather than keep an adapter layer between the old wrapper names and Volley, I import com.android.volley.* and switch the class signature, the local request type and the error callback parameter. The constructor call to StringRequest and the retry policy stay as they are, so behaviour on the wire should not change. Any other Volley-style names the file uses should now resolve against the library, and that still needs a compile check.

The other loaders also get their own AppDataStore fields, dmrTransactionList and dmrHistory, so the store is probably being split into one slot per kind of result. For this client I write results to AppDataStore.orderReports in the status "0" branch, the "1" branch, the fallback status branch and the outer "ELSE" branch, and I update the catch comment to match. The catch path keeps its current behaviour: a parse failure leaves the previous value in place, and an exception thrown by the listener also lands in the catch. Any screens that read orderList after this client's callback have to switch to orderReports. Whether orderList has other writers still needs a look before it is renamed or removed.

A test should check that a status "0" reply with data fills orderReports with one record per array entry before onResult fires. It should check that the "1" and other-status branches and the outer else branch leave an empty list and pass status and message through as they do now. A VolleyError should produce "ERROR" with the unchanged message, and malformed JSON should leave orderReports as it was.